In the RC_time screen setup, the three spinner adapters for capacitance, resistance and time units are called `adapter`, `adapter1` and `adapter2`. The names say nothing about which spinner each one feeds, so it is easy to wire the wrong array to the wrong spinner when editing. This matters all the more because the spinner labels drive the unit multipliers in onClick. I'd like the names to reflect their purpose, with no change in behaviour.

Right now the setup code builds three ArrayAdapters from resources. The one named `adapter` comes from R.array.cunits and goes into capacitanceUnits. `adapter1` comes from R.array.runits and goes into resistanceUnits. `adapter2` comes from R.array.tunits and goes into timeUnits. Each one uses R.layout.spinner_item, with android.R.layout.simple_spinner_dropdown_item as its dropdown view. The comment above this block warns that onClick matches on the exact label text. Because of that, connecting the wrong array to a spinner silently changes which multiplier applies. Numbered local names make that kind of mistake hard to spot.

The simplest fix is to rename the locals after the quantity they serve: capacitanceAdapter, resistanceAdapter and timeAdapter. I considered pulling the repeated three-line pattern into a helper that takes a spinner and an array id. That would be a larger structural change, and the request is only about clarity, so I'm leaving that for another time.

These are method-local variables. The only references should be within this block, but I still want to confirm that nothing later in the same method uses the old names before they go away. The resource ids, layouts and spinner fields all stay as they are, so runtime behaviour should not change. A test, if one exists, would check that each spinner still shows its own array. For example, the capacitance spinner's adapter should hold the cunits entries, and likewise for runits and tunits.